The route cache files each active trip under the wrong key: its puid instead of its dropoff location. Lookups by place return the wrong trips or none at all. Trips should be grouped and removed by dropoff location so that per-place route lists are correct.

Today RouteCache keys its routes map by details.getPuid(). This happens both when an active trip is added and in removeRoute. Anything that asks the cache for the trips at a given place therefore gets the grouping by puid, not by where the trip ends. The per-place bucket logic itself looks fine. It creates a LinkedList when the key is absent, and it drops empty lists so that a present key always has at least one detail. The only wrong part is the key, so I switch both call sites to getDropoffLocation().

The two sites must change together. If add and remove used different keys, removeRoute would look in the wrong bucket. It would silently fail to remove the trip, and stale entries would pile up. A test should add two active trips with different puids but the same dropoff and check that they share one list. It should then remove both and check that the key disappears. It should also check that an inactive trip is never added. Other callers that read routes by key probably still need a look to confirm they pass a dropoff location.